Two audio screens, Audio500720 and Audio501414, each build their own copy of the list of cache broadcasts they listen for (DOWNLOADING, DOWNLOADED, DELETED, LOADED, ERROR). Each also repeats the rule for pulling the message text out of an ERROR broadcast. If the cache service changes what it sends, the screens can drift apart and miss events or show blank errors. The knowledge should live in one place, next to the service that sends these broadcasts.

Today Audio500720 and Audio501414 each build an IntentFilter in the same way. It starts from the DOWNLOADING action, adds DOWNLOADED, DELETED, LOADED and ERROR plus CATEGORY_DEFAULT, and is registered with the local broadcast manager. Their receivers also share the same logic for ERROR. If the intent has the ERROR_MESSAGE extra they use it, otherwise they fall back to FILE, because a delete error carries its text in one extra and a download error in the other. That rule is really a fact about what the cache service puts on its ERROR intents. So I want it, and the action set, in AudioCacheService as two package-level static helpers, screenEventFilter and errorMessageOf.

I keep the extra check as hasExtra, not a null test on ERROR_MESSAGE. That way the current behaviour stays exact, including when ERROR_MESSAGE is present but null. Both screens keep their own null and empty check before showing the Toast. The helpers sit beside the code that sends these broadcasts, so a new action or extra gets updated in one spot. Both activities then call the helpers instead of their inline code. A test should check that the filter matches all five actions with the default category. It should also check that errorMessageOf prefers ERROR_MESSAGE when that extra is present, falls back to FILE otherwise, and returns null when neither is set.